Several mycenter callbacks each repeat the same reply handling for every request. Each closes the loading dialog, checks for code "0", shows msg otherwise, and toasts the network-failure string on error. That copying invites drift, so the handling should live in one place. Each callback should keep only its success action, with the same behaviour users see today.

Right now UpdateBindCallback implements ResultCallback directly. Its onSuccess closes the loading dialog and reads "code" with JsonUtils. On "0" it toasts "绑定成功" and finishes BankActivity. Otherwise it toasts the "msg" field. Its onFailure closes the dialog and toasts R.string.loading_network_fail_text. ResetPasswordCallback, GetUserCallback, InviteCodeCallback and RegisterCallback carry the same body and differ only in the success branch. I plan a package-private abstract base, ReplyCallback, that holds onSuccess and onFailure and calls an abstract ok(result) for code "0". I prefer this to a static helper each callback would call, because a helper would still leave two overrides per class.

The base needs a Context for the toasts, so each constructor passes its activity to super. UpdateBindCallback then drops its JsonUtils, DialogUtils, R and ResultCallback imports and keeps only the success toast and the finish. A test should show that code "0" reaches ok. It should also show that any other code toasts msg, that a failure toasts the network string, and that the dialog closes in each case.